The chat-list view-model factory provider is hard to read and loosely typed. It depends on opaque helpers and cryptically named lifecycle types, and it takes its owner as an untyped holder. It should say plainly that it resolves a lazily supplied view-model store owner and returns a proper view-model factory. The aim is that readers and callers get real types.

Today ViewModelFactoryProvider holds a Fragment and an owner wrapped in ValueHolder. Its invoke() goes through StringDecoder.get to unwrap the owner. It then casts the result with as? to k_2 and reads defaultViewModelProviderFactory. If that comes back null, it falls back to the fragment's own defaultViewModelProviderFactory, and the return type is i0_2.b_2. The names k_2, i0_2 and the decoder helper are unclear, and nothing in the signature says that the owner is a ViewModelStoreOwner. Its siblings, the store provider and creation-extras provider, are moving to Lazy<ViewModelStoreOwner> and real lifecycle types, and the store-owner provider is moving to real lifecycle types, so this class should match them.

I'll take owner as Lazy<ViewModelStoreOwner> and return ViewModelProvider.Factory. Reading owner.value defers resolving the owner until the first call. I'll keep the safe cast, now to HasDefaultViewModelProviderFactory. An owner without a default factory still falls back to the fragment's factory and does not throw. Because the Lazy is now typed, a null owner is no longer possible. Whatever constructs this provider probably has to pass a Lazy<ViewModelStoreOwner> now, and that call site still needs a look. A test should pin down two cases: an owner that has a default factory returns that factory, and a plain ViewModelStoreOwner returns the fragment's factory.